The category response model marks its JSON fields with unclear annotation names (ma.a_2, ma.c_2) rather than the standard Gson exposure and key-naming annotations. It should use the standard ones, like the other response models, so the JSON mapping is readable and recognised by Gson.

Right now ZalveNexCategoryResponse tags categoryId, categoryName and products with two annotations whose meaning is unclear. One takes no argument. The other takes the JSON key as a string literal. From the way they pair up, they probably mean "expose this field" and "this is its serialized name", but nothing in the file says so. Gson probably does not recognise them. I'm replacing each pair with Gson's Expose and SerializedName and importing both. Renaming the existing annotations or adding an alias would only keep the opaque form. The sibling response models are being moved to the same two annotations, so this keeps them consistent.

The key literals must stay exactly "categoryId", "categoryName" and "products". Here they happen to match the property names. ZalveNexProductItem probably needs the same conversion, and I still need to look at it. The Business doc comment referring to c_2 is being updated alongside. A test should deserialize a sample payload into this class, ideally with a Gson built to exclude fields lacking Expose, and check that all three fields, including the nested product list, are populated.